In the Robolectric test suite, anything that shares files through the support FileProvider only works in the first test of a run. Later tests get a fresh data folder, but FileProvider still resolves paths against the first test's folder, so their file URIs break. Every test that extends the shared base class should get a clean FileProvider state, without each test class handling this itself.

Right now setUpDevice in AppTestBase gives each test a new device serial, writes it as ANDROID_ID and grants the camera and storage permissions. Under Robolectric each test also gets its own application data folder. The support FileProvider, though, caches its path strategies per authority in a static map called sCache. The first test that asks for a content URI fills that cache with its own folders, and every later test in the same JVM reuses those stale roots. Some new test classes, such as HomeTest and AccountTest, each clear this cache in their own @Before method. Doing it once in the base class's setUpDevice covers every subclass, including ones that don't know they touch FileProvider.

FileProvider has no public reset, so I reach sCache by reflection, make it accessible, cast it to a Map and clear it. That means setUpDevice now declares throws Exception. The field name depends on the support library version, so a rename would make the lookup throw NoSuchFieldException. That fails loudly, which I prefer to silently carrying stale roots. The per-class @Before copies then duplicate this and can probably be dropped later. A useful test runs two tests in one class that both share a file through FileProvider and checks that the second one resolves into its own folder.